The lambdas returned by ofAddress in the RenderDoc function-pointer wrappers use parameter names copied from unrelated functions. SetLogFilePathTemplate takes `_title`, and only a comment explains that it really means pathtemplate. The names should match the real arguments so the code reads correctly.

Right now pRENDERDOC_SetLogFilePathTemplate.ofAddress returns a lambda whose one parameter is named `_title`. It passes that value straight to constants$5.const$0.invokeExact along with the reinterpreted symbol. A comment inside the try explains that `_title` is really the pathtemplate argument and must be a null-terminated UTF-8 native string. Naming it after a different function's argument is misleading, and the comment only exists to make up for the wrong name. I'll rename the parameter to `_pathtemplate` and shorten the comment to the requirement that matters, the null-terminated UTF-8 string. Behavior stays the same. The same handle is invoked, the argument goes through in the same position, and the AssertionError wrapping is unchanged.

The sibling wrappers have the same problem, so I'll fix them together. SetCaptureFilePathTemplate also uses `_title`. SetCaptureFileComments uses `_device` and `_wndHandle` for filePath and comments. Its javadoc, which existed only to explain that mismatch, then needs a new text. No test should change, because only local names and comments differ. A compile and an existing call-through check are enough.